Two date helpers give wrong answers. The whole-day difference between two date strings throws a null pointer error when either string fails to parse, and it can be off by one when the range crosses a daylight-saving change. The minutes-to "days:hours:minutes" formatter treats a day as 60 hours. Both should give correct results.

In the day-difference method the parse sits in a try block whose catch does nothing. A bad input leaves date or mydate null, and the next line fails. Returning 0 from the catch is the simplest fix and matches the idea of "no measurable difference". The count also uses integer division of the millisecond gap by 24*60*60*1000, which truncates. Over a daylight-saving shift a calendar day can be an hour short, so a span of 23 hours becomes 0 days. Dividing as a double and rounding with Math.round absorbs that hour in either direction. The stated behaviour holds: 2024-01-01 to 2024-01-31 gives 30, and a later date1 gives a negative count. I'll use DAY_MILLI for the divisor, and I still need to confirm it exists in the class and equals one day in milliseconds.

In the minutes formatter, h is the total hours. The day branch tests h >= 59 and splits with /60 and %60, which is plainly wrong. I'll switch all three to 24 and fix the comment on the below-24-hours branch. Tests should cover: 1440 minutes gives "01:00:00" (the exact 24-hour boundary) and 125 minutes gives "00:02:05". For the day count, cover an unparseable string returning 0 and a span across a DST change returning the calendar difference.